In the pallet wizards, "Move here" on a taught waypoint (the separator's exit, the at-each approach) puts the robot flange at the taught pose rather than the tool. The robot ends up offset by the TCP and does not reach the position the user taught. The tool should arrive at the taught spot.

Today, when the selected waypoint has a measured position, the move target in SeparatorActionProgramNodeContribution is built by passing measuredPosition.getOutputFlangePose() through TypeConversion.getFromPolyScopePose. The pose returned there is then probably used as a tool-frame target. That means the flange pose is treated as if it were the TCP. With any non-zero TCP offset, the robot overshoots by the offset. MeasuredPosition already carries the tool position and tool axis-angle. The fix is to build a Pose6d from getToolPosition() and getToolAxisAngle() and convert that. I prefer this over adding TCP handling to the move code, because the measured data already holds the right frame.

AtEachPositionProgramNodeContribution has the same branch and needs the same fix. The non-measured branch (the else path) I leave alone. Tests should click "Move here" on a taught exit or approach. They should then assert that the joints match the taught joint values within a small epsilon. That holds only if the tool, not the flange, is driven to the taught pose.